The resource helper class in the uiextensions utils package is called l_2, with methods a and c. Nobody reading a call site like l_2.a(context, R.dimen...) can tell what it does. It should get descriptive class and method names so every caller reads clearly.

Right now PopupDialogFragment computes its shadowLength with l_2.a(appContext, R.dimen.ux_popup_window_shadow_length). That method just returns context.getResources().getDimension(dimenId), and its sibling c returns context.getString(stringId). The only problem is the naming. The bodies are fine, so I'll rename the class to ResUtil and the methods to getDimension and getString, keeping them static with the same signatures and behavior. I'm not adding wrappers under the old names, because two names for the same helper would keep the unclear one alive.

Since this is a rename, every caller has to move at the same time. That includes the fully-qualified references in the signature callbacks, the explicit imports in GotoPageModule and the redact and attachment listeners, and this file's import. I still need to grep the whole project to make sure no l_2 reference is left. Behavior doesn't change, so a clean build is the real check. A small test could confirm getDimension and getString return the same values as the Resources calls they wrap.